Shared UI and data helpers are called through an unclear class, b.x.z, with one-letter methods such as z.b and z.f. In adapters like ArtistAlbumAdapter nobody can tell what a call returns. The helpers should have descriptive names so the code reads plainly and is easier to maintain.

Right now ArtistAlbumAdapter imports b.x.z. When it binds an album it calls z.b(activity) twice, once for Glide's placeholder and once for its error drawable. From the call sites z.b appears to hand back the default album-art drawable, but the name says nothing. The same class also carries z.a, z.f, z.i, z.g and z.d. z.f seems to be overloaded: given a Context it returns an accent colour, given a Context and a genre id it returns a subscription source for genre songs. I want the meaning in the name, so I am using one Helpers class in app.utils with getAlbumPlaceholder, getAccentColor, getTextColorPrimary, getContrastColor, getGenreSongs, getAlbumSongs and getDominantSwatch. I am not adding wrappers next to the old class, which would leave two names for each helper.

Behaviour has to stay exactly the same. Each renamed method keeps the body and signature of the method it replaces. This adapter still sets both placeholder and error. Every other caller of b.x.z has to move too: AlbumAdapter, SongAdapter, QueueAdapter, the presenters, ThemeColorListener, and probably more that I still need to look for. Getting the overload split right matters most, because the two z.f calls go to different helpers. The tests should check that the new methods return what the old ones did, that the project builds, and that no import of b.x.z is left.